The receipt (payout account) form's Kotlin screen code cannot work against the receipt view model today. The form state is exposed only as an untyped holder, so the screen cannot apply a change to the form state as a typed copy. The screen also has no way to ask whether a load, image pick or save result is still the latest, to report a load failure, or to get the path of a saved account's QR code image. These are needed so stale results are dropped and the form updates correctly.

Right now `uiState` is a plain `AtomicState` built from the initial `ReceiptUiState`. Its `getValue` hands back an Object, so Kotlin code that wants to read the form, copy it and write it back has nothing typed to call. The view model already keeps `requestCounter` and `submitCount` to tell requests apart, and a private `fail` to show an error. None of these can be reached from outside the class.

I'll add a small nested subclass of `AtomicState` and make `uiState` that type. Its `update` takes a function from `ReceiptUiState` to `ReceiptUiState` and loops on `compareAndSet` until the write lands. A subclass leaves `AtomicState` itself alone, which other code probably relies on. Because it is still an `AtomicState`, `new StateView(uiState)` and the `stateHolder`/`uiHolder` wiring stay as they are. The loop may call the change function more than once when there is contention, so callers should pass pure copies. Next to it I'll add thin public accessors. `isCurrent` and `getImageRequestId` both read `requestCounter`, so a newer load also makes an older image pick stale. `isActiveRequest` compares against `submitCount`. `reportError` forwards to `fail`, and `imageUrlFor` builds "member/payment-accounts/{id}/qr-code".

The Kotlin receipt screen code that calls these still needs a look so its names and argument types match. Tests should check that `update` applies the change and keeps both of two interleaved updates. They should check that `isCurrent` turns false once `requestCounter` moves on and that `isActiveRequest` follows `submitCount`. Finally, `imageUrlFor` should return exactly the path above for a given id.